When a product page is closed while its upload channel sheet is open, the sheet stays on screen. It outlives the page that opened it and keeps the page's context alive. The upload manager's release step is meant to take the sheet down, but today it has no effect on the sheet that is actually shown. Closing the product page should also close its upload sheet, so nothing is left behind on top of the next screen.

In `UploadManager`, `release()` clears `context` and `lifecycleOwner`, then dismisses `channelDialog`, an `UploadChannelDialog3`, if it is showing. The sheet is no longer that dialog, though. As the comment in `startUpload`'s path says, the dialog and its share and upload callbacks are set up by `ProductShareHelper`. The manager creates a `ProductShareHelper`, calls `setUploadOptionsAndShow(uploadTips, noSaleChannel)` on it, and throws away the reference. `channelDialog` is probably never assigned any more, so `release()` always finds it null and the real sheet stays up after the page is destroyed.

I will keep the helper instead of the stale dialog field. `startUpload` stores the `ProductShareHelper` in a `shareHelper` field, and `release()` asks it to dismiss its upload dialog and then clears the reference. I prefer this to pulling the dialog out of the helper or rebuilding it in the manager. The helper owns the dialog's creation and callbacks, so it should also own closing it. `ProductShareHelper` needs a `dismissUploadDialog()` that is safe to call when nothing is showing or the sheet is already dismissed. I still need to check how it holds the dialog. With the field gone, the `UploadChannelDialog3` import is unused and can go.

Edge cases: `release()` before any upload started leaves `shareHelper` null, so the null check covers it. A second `startUpload` replaces the stored helper, and only the latest sheet gets dismissed, which is probably fine because one sheet shows at a time. The test should open the product page's upload sheet, destroy the activity, and assert that the channel sheet is no longer showing.